The conversation screen cannot launch the block toggle through OrderActionContinuation. It needs a suspend function value built from its view model, the conversation detail, the blocked flag and a completion, and it uses the conversation types, not the old chat ones. Without this, blocking a peer from that screen does not work.

OrderActionContinuation takes a kind, two untyped values and a flag. Its suspend invoke casts first and second to each kind's own types, so a mismatched pair throws ClassCastException. The class is not a function type, so nothing can hold it as a suspend (Any?) -> Any?. It also imports app.chat.ChatConversation and app.chat.ChatViewModel, but the conversation screen's ReloadAction works with ConversationDetail and ConversationViewModel. If kind 1 kept casting to the old types, the values that screen passes would fail the cast.

I'll alias the two imports under the old names. That way kind 1's body keeps compiling unchanged, and I don't rename every use inside the file. I'll make the class implement the suspend function type, with invoke as the override. I'll also add a four-argument constructor matching how ReloadAction calls it, and it delegates to kind 1. Its completion parameter is unused, so I'll suppress the warning rather than thread it through. Other call sites of the primary constructor still need a look, to check they don't rely on the old chat types.

A test should check three things. Building the action the way ReloadAction does and invoking it should toggle the peer's block. A wrong pair should still throw ClassCastException. The other kinds should keep their return values.